In the predefined wallpapers screen, the logic that opens the live-wallpaper preview after a clock is picked exists twice: once for the case where a native ad row is shown and once for the case without it. The two copies already differ in small ways (comments, blank lines), and any fix to the preview flow, such as the fallback message or the "activity" preference written before launch, has to be made twice. The wanted outcome is a single place for this behaviour, with both paths acting exactly as they do now.

The item click handler in `PredefinedWallpapers` does two things. It first stores the chosen clock index in the "predefinedClock" preferences under "pClock". When a native row is present, that index is derived from `position` through the branching above. When it is not, the stored value is `position + 1`. After that, both branches run the same block. On Jelly Bean and later, that block builds an `ACTION_CHANGE_LIVE_WALLPAPER` intent with `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at `MyWallpaper`. It writes "type" = "1" into the "activity" preferences and starts the intent. If that throws, it logs "ACTIVTYnotFOUND" and shows the "Preview not available…" toast. On older versions it writes the same preference and starts `ACTION_LIVE_WALLPAPER_CHOOSER`.

The need is plain duplication. The two copies are the same apart from a comment explaining the version split, a comment about writing the preference before `startActivity`, and some stray blank lines. That is already drift, and real drift would follow the next time someone changes the toast text or the preference key in only one branch.

I plan to move the block into a private method on the activity and call it from both places, after each branch has stored its own "pClock" value. That split is important. The "pClock" computation really does differ between the two branches, so it stays at the call sites. Only the shared launch logic moves. I considered passing the clock index into the method so it could write "pClock" as well. I decided against it because the two branches compute and store that value differently, and the method would then take on more than the launch. I'll keep the comments that explain the Jelly Bean split and the ordering of the preference write, and put them on the method. I'll also note in its doc comment that "type" 1 stands for a predefined clock.

Moving the code out of the anonymous listener changes one detail: `PredefinedWallpapers.this` becomes plain `this` for the `ComponentName` and the `Toast`. Inside an instance method of the activity, those refer to the same object, so nothing changes in behaviour. `getSharedPreferences` and `startActivity` were already resolved against the outer activity, so they behave the same way.

The edge cases stay exactly as they are, and I'm deliberately not touching them here. The pre-Jelly Bean path has no try/catch, so a missing chooser activity would still propagate. The preference is written before `startActivity` in both branches, so a failed launch still leaves "type" set to "1". Both behaviours are carried over unchanged. Changing either one would alter what the wallpaper side sees and should be a separate decision. Nothing outside this file needs to change. The method is private, and the preference keys and values are the same as before.

A test should check, for both the native-row and no-native-row paths, that tapping an item stores the expected "pClock" value. It should also check that "type" in "activity" is "1" by the time the intent is fired, and that on Jelly Bean and above the launched intent has the change-live-wallpaper action with the `MyWallpaper` component extra. A further case should make `startActivity` throw and assert that the toast appears and the activity keeps running. On an emulated pre-Jelly Bean SDK level, the chooser action should be used instead.